The kind-0 action in MultiActionFunction is out of step with the reworked job details screen. It expects a non-generic BaseFragment, posts to a selection-dialog event that no longer fits, and fills the Citizenship picker with province names. Users should be offered country names instead.

For kind 0, MultiActionFunction casts its target to JobInfoFragment and reads jobTitle from the view model. It then posts a JobDescriptionField to selectionDialogEvent, using vm.provinces names as the options and tagging it OptionType.Citizenship. The job screen now uses JobDetailsViewModel, which exposes screenEvents as its SingleLiveEvent of JobDescriptionField and keeps countries as a NamedValue list. So the event property this code reaches for probably no longer fits, and a Citizenship picker filled with provinces was wrong anyway. BaseFragment is also generic over view model and binding, so the constructor parameter has to become BaseFragment<*, *>.

I keep the cast-based dispatch as it is. Kind 0 still needs a JobInfoFragment target and other kinds a CydeNiaFragment, as the class doc says. I only widen the constructor parameter to BaseFragment<*, *>, point the event at screenEvents, map countries to names, and fix the comment. countries starts as an empty list, so the dialog may open with no options until loading finishes. A test should check that kind 0 emits a Citizenship field seeded with jobTitle whose options match the country names.